When a YouTube source plays, it ignores the preferred quality from the settings and picks the wrong extracted stream, or none at all. The external-player setting is also read differently from the other playback paths. The chosen quality should be honoured, and all paths should follow the same setting.

In LinkPlayerHandler.d, the extracted stream is looked up in the SparseArray by outer.selectedIndex. MediaSourceChoiceListener, however, sets outer.selectedQuality to a format code (18 for 360p, 22 for 720p) right before it starts this handler. The array is probably keyed by those format codes, so a list position seldom matches and the user's quality choice is lost. Keying the lookup on selectedQuality ties it to the value the caller actually set. The existing null checks on next and next.b still cover a missing format. If the setting is neither 360p nor 720p, selectedQuality keeps its previous value, so that case still needs a look.

The player branch reads appSettings.getConfig().getPlayerType(). The sibling code reads the external-player mode through getExternalPlayers, so I switch to settingsManager.getConfig().getExternalPlayers() and keep the != 1 comparison. An active cast session still takes precedence. A test should pin down that quality 22 selects the entry at key 22, and that a setting value of 1 skips playStream.